Every Robolectric test class that talks to the stub server repeats the same setup: a StubServer field, a startServer() call in @Before and a server.stop() call in @After. In some classes, such as ProfileTest, the setup and teardown methods exist only to do this. The copying is noisy and easy to get wrong, because a forgotten stop can leak a running server into later tests. Each test class should get a started server, and have it stopped afterwards, with one declaration.

Right now StartChallengeTest keeps a private StubServer. setUp assigns it from AppHarness.startServer() before calling deviceAt, building ActivityHome, logging in as asha and waiting for the progress layout to go away. A separate @After tearDown calls server.stop(). ProfileTest, ActivityListsTest, ActivityDetailTest, LoginTest and ParticipantsTest all follow the same pattern. I want the server's lifecycle owned by a JUnit rule inside AppHarness, named Server, so each class declares a public final @Rule field and loses its @After method and the org.junit.After and StubServer imports. ProfileTest's @Before then has nothing left to do, so it goes too.

A rule fits better than an abstract base class because these tests already differ in their @Before bodies and runners, and a rule composes without forcing a hierarchy. Ordering matters. JUnit applies rules around @Before and @After, so the server is still running when setUp logs in and waits on network-driven UI, and it stops even when a test fails. The rule has to be public for JUnit to accept it. Some tests may use the server directly, so the rule probably needs to expose whatever StubServer offered, and I still need to check those call sites. While I'm editing these files, I'm also routing LoginTest and ParticipantsTest drawer navigation through openDrawerEntry. The existing tests are the check: they should pass unchanged, and a server left running must not break the next class.